In the arena battle record list adapter, the row holder field for the attack/defense icon is called `isAttack`. That reads like a boolean flag, and it sits right next to the adapter's own `_isAttack` boolean, which makes the binding code easy to misread. Every other view field in the holder uses a type prefix, such as `ivIsWin` and `tvName`. The icon field should follow the same convention so it is clearly a view, not a flag. The list must look and behave exactly as it does now.

The holder keeps references to each row's views: `ivIsWin`, `tvName`, `tvReward`, `tvRanking`, `tvTime`, `tvReport` and the attack icon. Only the attack icon breaks the `iv`/`tv` prefix pattern. Its name, `isAttack`, is almost the same as the `_isAttack` boolean that decides which drawable it shows. So a line like `holder.isAttack.setImageResource(_isAttack ? ...)` reads as if one flag were being set from another. The name breaks nothing at runtime. The cost is readability, plus the real risk that someone later treats the field as state.

I'm renaming the field to `ivIsAttack`, which matches `ivIsWin`. I considered renaming the boolean instead, but `_isAttack` correctly names a yes/no value, so it can stay. The view is the one that is misnamed. A name like `ivAttackType` would also work, but `ivIsAttack` lines up with the resource id `arena_ivIsAttack` and with the sibling `ivIsWin`, so searching by id or by field finds the same name.

Every use of the field has to change together:
- the declaration in the `ViewHolder` class
- the `findViewById` assignment when a new row is inflated
- the `setImageResource` call during binding
- the two layout-param writes that set its width and height to 35 in the size-adjustment branch

The field is public, so I still need to check whether anything outside this adapter reaches into the holder. Nothing else in the project is expected to change, but it's worth a search for `.isAttack` to be sure. The `findViewById` lookup, the drawables chosen and the 35×35 sizing all stay exactly as they are.

Since this is a pure rename, the main guard is that the project still compiles. A test or manual check should confirm two things. First, a record row still shows the attack drawable when `_isAttack` is true and the defense drawable when it is false, including after rows are recycled. Second, in the branch that shrinks icons, the attack icon is still sized 35 by 35 alongside the win/lost icon.